The Declaração menu in the main window lets a user record a declaration for delivery to the RFB, but not send it. To transmit, the user has to leave the program and use the separate transmission tool. We want a "Transmitir declaração" entry in that menu, next to "Gravar para entrega à RFB", that starts transmission directly.

Today JanelaPrincipalIRPF builds the Declaração menu with item(label, action) for import, pending checks, "Gravar para entrega à RFB", rectification and the online save/recover pair. Nothing there transmits. So a file recorded for delivery goes nowhere from inside the application, and the user has to find another tool. Adding TransmitirDeclaracaoAction right after the "Gravar para entrega" entry keeps the natural order: first record, then transmit. Putting it in this menu, rather than a separate window or toolbar button, follows how every other declaration operation is reached.

The action class itself still has to be written and checked. It probably opens the Receitanet window, which lists the .DEC files in the folder of declarations recorded for delivery and sends the one chosen. I need to check what happens when no declaration is open or that folder is empty. A test should drive the menu entry against a substitute server and assert the outcome. Those tests should point at a local endpoint through ControleReceitanet.CHAVE_ENDERECO and reset it afterwards.